Every REST call in the fragments casts `connection.getApi()` to `GetResponseRestApi` before calling it, for example `newsletter`, `splitTestChooseWinner`, `webinar` and `deleteAutoresponder`. The casts are noisy and hide type errors until runtime. Callers should be able to call these API methods directly on the connection's API, with the type checked at compile time, and behaviour should stay the same.

Today each fragment gets its API object from `connection.getApi()` and casts it to `GetResponseRestApi` before every call. In this fragment that happens in the newsletter-details path and in `chooseWinner`. The cast exists because the return type of `getApi()` is not the concrete REST interface. If that type were ever wrong, the mistake would only show as a ClassCastException at runtime. The casts also force every fragment to import `GetResponseRestApi` just for the cast.

The fix belongs where the connection is declared. I will make its `getApi()` return `GetResponseRestApi`, probably through a type parameter or a narrower return type on the shared connection holder. That still needs a look in the base fragment or connection class. With the type fixed there, each call site becomes a plain `connection.getApi().newsletter(...)` and the import goes away. That is better than adding per-fragment helper methods, which would only move the cast somewhere else. Every other fragment that casts has to change at the same time: the split-test variant, webinar, autoresponder and newsletter-step fragments, and probably more. The arguments and callbacks do not change. The test that matters is that the project compiles and that these calls still reach the same endpoints with the same callbacks.